The camera screen's countdown picker leans on helpers that do not belong to it: a generic holder type under app.mixed, a diff callback under app.outfit2, and a text-colour extension in app.util. The list should be built like the filter list, with its own item binding, the shared diff callback and plain Android colour calls, without changing how the entries look.

Today CountdownAdapter inflates each row through ComponentHolder.inflate and hands that to CountdownViewHolder. It diffs with CountdownDiffCallback and colours the text with the textColor extension. The bind either sets a background or clears it with null, and the text is white whether or not the entry is selected. FilterAdapter already uses FilterDiffCallback with a binding from ui.binding, and the time-limit and sound adapters need the same cleanup. I will give the countdown item its own binding next to the other camera bindings, where the root is the TextView itself, and switch CountdownViewHolder's binding type to match.

For the diff I will pass the shared FilterDiffCallback an integer. The filter, countdown and time-limit lists each get a different value. What that argument does is unclear, so I need to check it in FilterDiffCallback before picking 12. The colour call becomes setTextColor with ContextCompat.getColor(context, R.color.white). I need to confirm that `context` resolves inside onBindViewHolder; if it does not, I will probably use the holder's itemView context. A test should pin that the text is white in both states, that an unselected row ends up with a null background, and that diffing still detects changes in selection.